The network-availability helper is being replaced across the magazine and ad code, and this app-info card still calls the old one. It must move to the replacement along with the other callers. Its offline behaviour must stay the same: tapping a missing app with no network shows the "not network" toast and refuses the action.

Right now the card's click handling checks three conditions: dspType is not 0, the package is not installed according to ActivityLauncher.isAppInstalled, and NetworkUtil.INSTANCE.isNetworkAvailable reports no network. When all three hold, it shows R.string.not_network at the bottom and logs setResult(false). The other callers, such as the complaint action, the daily and real-time updaters, the PPS ad manager, the preferences and the video autoplay manager, all move off NetworkUtil together. If this card kept the old import, it would be left referring to a helper that is on its way out. I could leave a forwarding shim under the old name instead, but then two names would exist for the same check. Swapping the import and the single call site keeps this card consistent with everything else.

I still need to confirm that the replacement's isNetworkAvailable takes a Context and returns the same answer for an active connection. If it reports differently in edge states such as a connecting network, this toast would fire at different times. The branch order does not change, so an installed app still opens offline and dspType 0 skips the check. A test should pin down three cases: offline with an uninstalled app and a non-zero dspType gives the toast and a false result, an installed app gives no toast, and dspType 0 gives no toast.